In the tab-indicator code of BidActivity, the local string that holds the full indicator text is named just `s` in both the "pending" branch and the "take" branch. In the "take" branch that single-letter name is used again and again to search for where the pending, accepted and denied counts sit, so the colouring logic is hard to follow. Give the variable a descriptive name so the code reads clearly. Rendering and colouring of the indicators must stay exactly as they are.

Today the method builds indicator text per tab name. For "pending" it joins "待抢列表" with a parenthesised count, stores it in `s`, and passes it to `buildIndicatorText` with the count tag and white. For "take" it builds "已抢列表" plus a bracketed breakdown in `strBuffer`, stores that in `s`, and then calls `s.indexOf` to locate the pending, accepted and denied numbers. Each later search starts after the previous match, falling back to the match before it, or to the start of the string, when a match is -1. It colours the accepted count with 0xff43A047 and the denied count with 0xffE53935 using `ForegroundColorSpan`. The span offsets only line up because `s` is exactly the text handed to `buildIndicatorText`, and the name `s` hides that link.

I'll rename `s` to `title` in both branches, and in the "take" branch update every `indexOf` call to use it. This is a pure rename. The search start offsets, the -1 checks, the span colours and the `mIndicatorTitles.set` call all stay as they are. `title` says what the string is, the displayed indicator title. That matters most where the spans index into it. I'm not going to restructure the offset search or change how it finds the numbers: that would alter behaviour and goes past the aim of this tidy-up.

The names are method-local and the two declarations sit in separate branches, so nothing outside the method is affected. I still need to confirm that no other local called `title` already exists in the same scope, or the code won't compile. A test, if one exists, should check that for "take" with non-zero pending, accepted and denied counts, the green and red spans still cover the same character ranges as before. It should also check that the "pending" indicator text is unchanged.